The string list screen loses its content when Android recreates the fragment, for example after a configuration change or process death. The rebuilt fragment has no mode and no items, so the list comes up empty or breaks. It should come back showing the same mode and the same items it was opened with.

Right now `newInstance` only assigns `mode` and `items` to fields on the new fragment instance. When the system recreates a fragment it uses the no-argument constructor and restores the arguments bundle, not fields set on the instance. So those fields come back as 0 and null, and `initAdapter` hands a null list to `GradeSettingAdapter`. The fix is to also write both values into arguments in `newInstance`: an int for mode and a string ArrayList for items. I copy the items into a fresh `ArrayList`, since the caller may pass any `List`, and I keep null as null.

I still set the fields directly, so the normal path doesn't change. In `initAdapter` I fall back to the arguments only when `items` is null, and then I restore both mode and items. A test should recreate the fragment, for example through a scenario recreate, and check that the adapter gets the original mode and items. It should also cover the null-items case.